When a calculation runs, it never finds the locally running calculation server. The server component is hard-wired to nothing, so distributed calculation is always skipped even when a server has been started in the plugin. The calculation should use that running server when one is available.

In calcCalculation, the non-local branch declares the ServerComponent as null. It then checks whether rs is non-null and whether rs.getServer() is non-null. Since rs is always null, that condition never holds, server stays null, and the code that hands work to a CalculationServer_Impl is dead. The cause is simply that nothing supplies the component. The plugin class already owns it, so I'll obtain it through CosyraPlugin.getServerComponent() and add the import. I still need to confirm that this accessor exists with that exact signature.

I'll keep the existing null checks on rs and rs.getServer(). The server may not be started yet, or it may already be stopped. ServerComponent nulls calcserver on stop and now also stops its update thread, so a stopped server still falls through to the old path. A test should check both cases: with a started server the calculation goes through it, and with no server or a stopped one it behaves as before.